The home screen's native ad code calls the ad objects through short, unclear method names: d(), e(), e().a(), b(), c() on the native ad, and a listener override named Q(). These do not read as the ads SDK's documented accessors and probably do not match its public API, so the code is hard to follow and fragile to build. The home screen should fill the headline, icon, body and call-to-action, and react to a loaded ad, through the SDK's normal named methods. Other screens that show native ads should be consistent with it.

Right now the home fragment wires the headline, body and call-to-action views into the native ad view and then fills them. It sets the headline from nativeAd.d(). It checks e() for the icon and takes its drawable through e().a(). It uses b() for the body and c() for the call-to-action. Each optional asset is hidden with visibility 4 when it is null and shown with 0 otherwise. Separately, the ad listener passed to the loader overrides onAdFailedToLoad(int) and a method called Q() that only calls super. Nobody reading this can tell which field each letter maps to, and Q() probably overrides nothing meaningful on the listener.

I am mapping each call to the SDK accessor it clearly stands for, based on how the values are used. The headline text becomes getHeadline(), the icon check and image become getIcon() and getIcon().getDrawable(), the body becomes getBody(), and the button text becomes getCallToAction(). Q() becomes onAdLoaded(), still calling super. I am keeping the null checks and the show/hide logic exactly as they are, and leaving the loader chain and onAdFailedToLoad alone. This stays a pure rename so behaviour does not shift.

The same pattern appears in the address and bank details screens. There I am also renaming the banner calls to isLoaded()/show(), the builder calls to build(), and the config field to nativeAdUnitId. The config class probably needs that field renamed too, and that still needs a look. A test should load a native ad that is missing its icon, body or call-to-action and confirm each of those views is hidden. It should also confirm that onAdLoaded actually fires.